Paying from the web page is unreliable. When the page sends two orders quickly, one order can be placed with the other's product name, price or product id. An order whose parameters cannot be parsed still goes ahead with half-filled data instead of being dropped. Each call should use only its own parameters, and a malformed call should place no order.

Today `pay` keeps `propsId`, `productName` and `money` in activity fields. The page calls `pay` from its own thread, and the rest of the order flow probably runs later. So a second quick call can overwrite those fields before the first order reads them. Both orders then share one product. The other values are already `final` locals captured per call, so the fix is to make these three locals too and delete the fields. I prefer that to locking, because nothing else should need them; I still need to check that no other method reads them. Separately, `parsePayParams` catches an exception, prints it and still returns the partly filled `PayParams`. I will have it return null on failure, and `pay` will stop at once when it gets null. While I'm here, the login callback gates `evaluateJavascript` on `SDK_INT < 18`. That method only exists from KitKat (API 19), so API 18 devices would call a missing method. The check should be `Build.VERSION_CODES.KITKAT`.

A test should first call `pay` with a payload that fails to parse, for example one missing `vip`. It should then fire two valid orders with different product names from a background thread. It should assert that exactly two pre-orders reach the server, carrying both distinct product names.